On the redeem/switch screen, two things go wrong when the investor report data is incomplete or the request JSON can't be built. If the report row lacks any of the account_no_1 to account_no_5 keys, or has a null for one, the screen crashes with a NullPointerException instead of picking an account. If building the JSON throws a JSONException, the error is only printed and the order request is still built and sent with half-filled data. What I want instead: missing account fields are treated as empty. A JSON failure should show the user an error dialog and stop, the way the payment option screen handles it.

Right now RedeemSwitchActivity takes the first map from the report response and picks an account number. It starts with account_no_1, then checks account_no_2 through account_no_5, and lets any of them win if its default_bank_flag_N is "YES". Each check calls reportData.get(key).trim() directly. A Map returns null for an absent key, so any row that lacks one of these fields, or holds an explicit null, throws before the flag is even read. The flag comparisons are already null-tolerant because they call "YES".equalsIgnoreCase on the map value, so only the account lookups need fixing.

I'll wrap each lookup in Objects.toString(value, "") before trimming. That keeps the existing TextUtils.isEmpty check and the order of precedence exactly as they are, and it doesn't mean reworking the block into a loop or a helper. A loop would be tidier, but the point here is to stop the crash, not to restructure. Assigning accountNumber straight from the map afterwards is fine, because the guard only passes when the value is non-null and not blank after trimming. Whitespace-only values are still skipped, as before. If no account qualifies, accountNumber keeps whatever value it had before this block.

In the JSONException catch, the method currently just prints the stack trace and falls through to build PurchaseRedemptionOrderRequest. I'll show DialogUtil.showDialog with the dialog_title_error title and error_generic_with_error_code followed by the exception message, and then return. This matches what PaymentOptionActivity gets in the same pass. The other screens being touched use a Toast or a dialog depending on their context, but here an order is being aborted, so a dialog that blocks is the right choice. The new import is java.util.Objects.

A test should cover a report map missing some account keys, or holding null values. It should check that there is no crash and that the flagged account still wins over account_no_1. A second test should force a JSONException and check that the error dialog appears and that no order request is built or sent.